When more than one PKCS#11 token has been turned into a keystore with toKeyStore, the keystore a token returns may not belong to that token's own SunPKCS11 provider. It can come from whichever PKCS#11 provider the security framework picks first. Each token should get the keystore of the provider built from its own configuration, so operations reach the right device. The resource file read while loading the supported token list is also never closed, and should be.

Right now toKeyStore configures a fresh SunPKCS11 provider from the token's config string and registers it with Security.addProvider. It then calls KeyStore.getInstance(PKCS11_KEYSTORE_TYPE) with no provider. That lookup walks the registered providers in order and takes the first that supports the type. Once an earlier token has registered its provider, later tokens probably receive the earlier provider's keystore. The fix is to pass pkcs11Provider itself to getInstance so the keystore is bound to the provider just created. I'd rather do that than remove the old providers or reorder them, which would touch global state other callers might rely on. Any failure still returns null, and the keystore is still returned unloaded. The comment should say that the keystore is this provider's.

A test should create two tokens on the same library with different models, call toKeyStore on each, and check that the keystore's provider name is "SunPKCS11-" plus that token's model. That check relies on the provider being named from the model, which I should confirm in toString. While I'm in this class, the reader for the token list leaks its streams. I'll move them into try-with-resources. The existing catch stays, so a missing resource or a read error still keeps the tokens read so far.